The internal onboarding header can only show an avatar, a super title and a subtitle. Some onboarding screens need one more line of text under the main titles, and today there is no way to set it from code. The header binding should expose that extra text view so screens can fill it in the same way they already fill the other titles.

Right now ComponentInternalOnboardingHeaderBinding holds the root LinearLayout plus avatar, superTitle and subTitle. Its constructor takes exactly those, and bind() looks each one up by id and jumps to the missingId block if any lookup returns null. To give screens a secondary line, the header layout needs a new CustomTextView with id secondary_title. The binding then gets a matching non-null public field. It is set in the constructor, and bind() looks it up after subTitle using the same findChildViewById pattern. I am keeping it required rather than optional because the same layout file defines every instance, so the view is always present.

A missing view makes bind() throw a NullPointerException that names the missing id. So every layout variant for this header, including any qualifier-specific copies, has to gain the new view, or inflation will fail. This probably needs a check across resource folders. The callers that set the titles probably also need to set or hide secondaryTitle. A test should inflate the header, confirm secondaryTitle is non-null next to the other three views, and confirm that text set on it shows up.